The interface NestedElement has methods named getDepth and setParent, but they do neither of those things. getDepth returns the id an element's cache keys it by. setParent copies another element's data into this one. Callers such as the handshake record use getDepth as a user or head id, which reads wrong and invites misuse. The methods should be renamed to say what they do, with behaviour unchanged.

The HandshakeRecord constructor builds its payload from the two users' ids and their active heads' ids. It also picks the winner from a head id: a's when surrendered, otherwise b's. Today every one of those ids is read through getDepth. That makes the record look like it stores tree depths. In Achievement, the implementation just returns id, and the setParent implementation copies fields from another instance. So the names in NestedElement are simply misleading. I am renaming them to getEntityId and mergeFrom and updating the interface Javadoc to match.

This is a pure rename. The record's field order, its hash input and the winner choice stay exactly as they are, so the payload and hash come out identical. Every implementer and caller has to move together or the build breaks. That covers User, CharacterHead, UserRank and Achievement, plus the screens, network callers, save tasks and tests. Other implementers probably need the same rename and still need a look. A test should confirm the payload and winner are unchanged for known users and heads.